The scroll-to-top runnables, like UnreturnedScrollToTop, reach each fragment's recycler view through a redundant explicit cast of its `binding` field to a generated binding class. That adds clutter and an extra import. It can also fail at runtime if the cast names the wrong binding type. The code should instead use the field's declared type directly.

Right now UnreturnedScrollToTop.run casts holder.target to MiviVoUnreturnedFragment. It then casts that fragment's binding field to MiviVoUnreturnedFragmentBinding before calling recyclerView.scrollToPosition(0). If binding is already declared with the concrete binding type, probably via a typed base fragment, then the second cast does nothing. It only forces an import of MiviVoUnreturnedFragmentBinding. Worse, a sibling runnable for MiviVoReturnExceptionFragment casts to MiviVoUnreturnedFragmentBinding too. That cast names the right binding, since the return-exception fragments use the unreturned layout, but such a hand-written cast is checked only at runtime and would fail with a ClassCastException if it were wrong.

I will drop the binding cast and the import, and access cb.binding.recyclerView directly. The compiler then checks that recyclerView exists on the field's real type. I keep the cast of holder.target, because the holder's field is presumably untyped. The unused flag local and DEFAULT_FLAG read stay as they are. The same cleanup applies across the other scroll runnables and the callback dispatchers, including their now-unused binding imports. Behaviour should not change: a test that triggers the runnable should still scroll the list to position 0.